The detail screen's UI class still calls members under unclear names: the opened work's id as `comicId`, the thumbnail loader as `AppBootstrap.ImageLoader.a(...)`, and the comment manager's entry point as `init()`. Meanwhile the activity, the image-loader wiring and the comment manager are being moved to descriptive names. As a result, `DetailUI` no longer lines up with the code around it and will not build. I want it to use the clearer names while behaving exactly as it does now: same requests, cache keys, intent extras, report parameters and image display options.

Today `DetailUI` reaches back into its activity for `activity.comicId` in many places. It passes it to the `DetailCommentManager` constructor and appends it to the cache keys "rewardlist" and "recommenddetail". It also passes it to `requestRewardList`, `requestCategoryWorks("detail", ...)` and `RewardDialog.show`, puts it in the login intent under "wid", and sends it as the "id" parameter in the 2007 report inside `reportCoins`. Images go through `AppBootstrap.ImageLoader.a(url, view, options)`. Comment refresh calls `commentController.init()`.

The problem is naming rather than logic. The field really identifies a work, which is what the "wid" extra and the "id" report parameter already imply, and `a` says nothing about what the loader call does. The spelling of the loader field is also inconsistent. `SubscribeAdapter` reaches it as `AppBootstrap.imageLoader`, while `DetailUI` and `WeekComicAdapter` use a capitalised `ImageLoader`. Those neighbours are moving to `AppBootstrap.imageLoader.displayImage(...)` with the same arguments, and `WeekComicAdapter`'s own loader is becoming `FinalBitmap` with `display` and `configDiskCachePath`. `DetailUI` has to follow the same contract, or it stops compiling once the activity field and the loader member carry their new names.

I considered leaving thin aliases, such as keeping a `comicId` getter on the activity or an `a` method next to `displayImage`. That would keep this file untouched, but the point is to remove the opaque names, and two names for one value invite divergence. So I rename every use in `DetailUI` directly to `activity.workId` and `AppBootstrap.imageLoader.displayImage`. For the comment manager I call `start()` in `refreshComments`. I am assuming that is the renamed entry point that the manager's other callers are also moving to, and I will check that it does the same reset-and-load work `init()` did.

Some things must not drift. The cache key prefixes "rewardlist" and "recommenddetail", the "wid" extra and the "id"/"coins" report keys stay exactly as they are. Only the expression that supplies the id changes. Otherwise previously cached JSON would no longer be found, or the login screen would read a missing extra. The image calls keep their option choices: `cachedThumbOptions` for the domain coin and both tag images, and `roundedThumbOptions` versus `homeThumbOptions` switched on `defaultUseRoundIcon` for the cover. The tag mapping also stays put, with `tag2` on the left view and `tag1` on the right. One use of `comicSyncData.detail.comicId` passed to `setText` is a field of the sync model, not the activity, so I leave it alone.

Elsewhere, the activity's field declaration and every other reader of it need the new name. `AppBootstrap` has to expose a lowercase `imageLoader` whose display method is `displayImage`. `DetailCommentManager` must offer `start()`. The remaining screens that called `ImageLoader.a` probably need the same treatment, and I will search for any stragglers rather than trust that the known adapters are the full set.

A test should pin down the observable contract rather than the names. With a known work id, the cached reward list and recommend data should be read from "rewardlist" and "recommenddetail" followed by that id. The login intent should carry it under "wid". With `maxRetry` at 1, `reportCoins` should send the id and `rewardAmount` under "id" and "coins". The recommend row binder should request each of its three images with the expected option set, and `refreshComments` should trigger exactly one start of the comment manager.